The message-detail action in app.compose2 still launches its coroutines through standalone coroutine classes: RunWithModeCoroutine and SendWithTextCoroutine, constructed with a trailing null continuation argument. Its holder import still points at actions.ActionHolder. The rest of the app.lambdas code is moving to suspend functions on HomeViewModel. Sibling actions such as MessageAction and ViewModelActionLambda are being converted the same way. MessageDetailAction should do the same so the package compiles consistently against the new HomeViewModel API. Its three cases must keep the same behaviour: launch the work on the view model's scope, then call onDone.

For branches 0, 1 and 2, MessageDetailAction casts presenter to HomeViewModel and reads request.message plus the two invoke arguments. It then hands CoroutineLauncher.o a constructed coroutine object: RunWithModeCoroutine, SendWithTextCoroutine or ShowMessageLambda. Each is built with a null continuation in the last slot, and onDone runs straight after the launch. The app.lambdas side is now exposing runWithModeCoroutine and sendWithTextCoroutine as functions on the view model, not as classes. ActionHolder is now an alias of HomeViewModel instead of the actions package type. So the current imports and constructor calls will no longer resolve.

I'll replace each constructed object with a lambda passed to CoroutineLauncher.o. Branches 0 and 1 call nativeAd.runWithModeCoroutine and nativeAd.sendWithTextCoroutine directly. Note the argument order: the new calls take int first, then message, then anObject. The old constructors took message before int. This reordering is easy to get wrong, so a test should check that each branch forwards the right int and message. ShowMessageLambda stays a class, but it no longer takes the continuation parameter. I'll construct it inside the lambda and invoke it, matching how MessageAction now treats ErrorHandlingLambda. That keeps the launch signature the same for all three branches.

The class's base type changes from Lambda<Unit> to Lambda<Any?>. invoke already returns Any?, and the siblings make the same switch. The Unit results of the branches stay the same. Whether CoroutineLauncher.o accepts a plain lambda with the same dispatch flags (null, null, 3) still needs a look. The other call sites rely on it too. A test should pin down that each methodIndex launches exactly one job on q0_2.l(nativeAd) and that onDone is still called after the launch.